The add-locale and delete-locale actions still reach through the designer to its design pane to find a parent for their dialogs and the window that shows the wait cursor. With the designer reworked, these dialogs should attach to the designer component itself and keep working whether or not it has a window.

Right now ChangeLocaleAction calls SwingUtilities.windowForComponent on model.getDesignPane(), sets the wait cursor on that window if it is non-null, builds NewLocaleDialog.forComponent with the design pane, and then resets the cursor. LocaleChangeAction passes the design pane to DeleteLocaleDialog.create in the same way. Both depend on the design pane being the component that anchors dialogs. Since the designer is probably a Swing component in its own right now, with the design pane as one part of it, the designer is the better anchor. It sits in the same window, and the actions stop depending on getDesignPane, whose role is likely changing.

My plan is to pass model straight to windowForComponent and to both dialog factories. The existing null-window guards stay as they are, because a designer with no window ancestor still returns null. I still need to check other callers of getDesignPane that only use it to find a parent. A test should pin down that the dialog's owner is the designer's window and that the cursor goes back to the default.